PromoStateProvider still depends on the in-house `inject.Provider` interface and on `config.RemoteConfigProvider`. The rest of the dependency wiring is moving to the standard `javax.inject.Provider` and to the `config.AdConfigSource` config type. This provider needs to follow, so that it fits the new graph and its config dependency has the same type as what the component hands it.

PromoStateProvider implements `inject.Provider` and holds a PromoConfig plus providers for DeviceInfo, RemoteConfigProvider, AnalyticsTracker, FileOperations, PreferenceStore and ResourceProvider. The constructor parameter names do not match the fields; the javadoc notes that argument position decides which field each value lands in. So `remoteConfigProvider` fills `renderQueue`, and the config provider is the third argument. Other providers, such as PresenterFactoryProvider and ExportManagerProvider, now implement `javax.inject.Provider`. The config package now exposes AdConfigSource, and the component no longer imports RemoteConfigProvider. If this class stays on the old types, it no longer fits the graph.

The narrowest fix is to swap the import to `javax.inject.Provider` and retype the third parameter and the `renderQueue` field to `Provider<AdConfigSource>`. I'm keeping the field names, argument order and existing assignments, because callers pass values by position and renaming would risk misrouting them. I still need to check where the component builds this provider, that it passes an AdConfigSource provider third, and how `get` uses `renderQueue`, in case the old config type had methods that AdConfigSource lacks. A test should build the provider with distinct stubs and confirm each lands in the expected field, especially that the AdConfigSource stub ends up in `renderQueue`.